The search composite talent card view holder no longer builds. The talent card entity and follow info classes are now imported from the search and user service modules, not the feed module, and the multi-card view holder base now takes a type argument and a differently typed payload list. This holder needs to follow those moves so the search page builds and shows talent cards again.

Today SearchCompositeTalentCardViewHolder imports SearchCompositeTalentCardEntity and FollowInfo from packages under servicefeed. It extends SearchCompositeMultiCardViewHolder with no type argument and overrides onBindViewHolder with a MutableList<Any>? payload list. The companion changes point to a module split. The ask-AI card entity now comes from servicesearch, and the U5Map sibling holder already imports its entity from servicesearch. The view holder bases are turning generic, so the U5Map holder and the ask-AI holder now bind with MutableList<Any?>? payloads. The talent holder still compiles against the old layout, so its override no longer matches and its imports point at packages that have moved.

I'll point the two imports at com.netease.gl.servicesearch.bean and com.netease.gl.serviceuser.bean.follow. I'll parameterize the base with SearchCompositeTalentCardEntity, and widen the payload type to MutableList<Any?>? so the override lines up with the U5Map holder. The body, including the super call, keywords and type = 3, stays as it is. FollowInfo usage inside the file probably still fits. The base class and the adapter that builds this holder still need a look to make sure they pass the right entity type. A check should confirm the holder compiles and binds a talent card with the keyword set.